On tablets, the free-gift dialog for the free-product campaign can come back blank. This happens when the system rebuilds it after a rotation or after the process is restored. At that point it has no promotion and no callbacks, so the user sees an empty dialog that does nothing. The dialog should close by itself in that case. A test should make sure it stays closed.

The tablet gift dialog is a DialogFragment. Its inputs live in plain nullable fields: the promotion, the clickSelectSize callback and the promotionCheckoutSizeName flow. The dialog is probably filled in by whoever opens it, not through arguments. When the fragment manager recreates it, it uses the no-argument constructor, so all of those fields come back null. onCreateDialog still builds a Dialog and a composable, though, and the result is an empty popup.

I could carry the promotion through arguments. But the callbacks and the SharedFlow can't go into a Bundle, so a restored popup would still be half-dead. The simpler, honest fix is to check in onCreate whether promotion is null. If it is, the dialog closes itself with dismissAllowingStateLoss. I use the state-loss variant because this can run while state is being restored, and a plain dismiss could throw there. I treat promotion as the marker for "opened properly". I still need to check that every normal path sets it before the fragment is added.

The test needs no real rotation. It opens a product page, shows a fresh TabletFreeProductPopup built with no arguments under a tag, and lets the main looper settle with idle(1). Then it asserts that findFragmentByTag returns null. This pins down that a dialog without inputs removes itself from the manager and does not linger on screen.